Several Robolectric test classes that extend AppTest each carry their own private copies of the same UI helpers. These cover collecting fragments, looking up views by id, typing text and pressing Enter, clicking a view by its text, and letting the looper idle for a while. The copies have drifted apart. The ones in SchoolTest and OriginalTest click the first matching TextView even when it is hidden or not clickable. CheckoutTest's version is stricter. The duplication should go, and every test should behave the same way, using the more reliable behaviour.

Today SchoolTest and OriginalTest each define `all(fm)`, which recurses into every fragment's child manager whether or not the fragment is added. They also define `Fragment.v`, `enter`, and a `clickText` that performs a click on the first TextView whose text matches. CheckoutTest has `View.v`, `settle`, and a `click` that only matches shown views, walks up to the nearest clickable ancestor, and fails with the list of visible texts when nothing matches. The lenient `clickText` can hit an invisible duplicate or a label whose click listener sits on a parent. Its `!!` failure also says nothing useful.

I'll move all of these into AppTest as shared helpers and keep the name `clickText`, but give it CheckoutTest's semantics: a match needs `isShown`, the click climbs to a clickable parent, and a miss raises an AssertionError listing `texts(root)`. In `all`, I only recurse when `isAdded`, because reading `childFragmentManager` on a detached fragment can throw. The subclasses then drop their private copies and now-unused imports, and CheckoutTest's calls become `clickText`. The small `find` wrappers stay local, since they are reified per class.

One risk is that the stricter click breaks tests that relied on clicking a hidden or non-clickable TextView. Every caller of the old `clickText` needs checking. In CheckoutTest, tapping "最热" right after load can race a refresh still in flight, and that refresh would overwrite the sorted list. A `settle()` before those clicks makes the expected order deterministic. The existing tests in these classes, run against the shared helpers, are the check: they should pass unchanged apart from that ordering fix.